The shared list adapter's child-click callback is exposed as an interface `b` with a method `a`, and its fields carry single-letter names such as `g` and `q`. That makes every tab, menu and search click handler hard to read. The callback and its fields should have descriptive names throughout the app.

RingCategoryTabListener implements BaseQuickAdapter.b and overrides a(BaseQuickAdapter, View, int). When position is 3, it hides the RingFragment's rv_category. Nothing in the signature says this is a child-click callback, so every reader has to look up the adapter to understand it. I am putting BaseQuickAdapter in place with readable names: an OnItemChildClickListener interface with onItemChildClick, and fields such as onItemChildClickListener and data. Each implementer then has to follow in the same step. Keeping `b` as an alias would only keep the confusion alive.

This class changes only in its interface name and method name. The body, the position == 3 branch and the boolean return all stay as they are. The same rename has to reach CategoryFragment's anonymous listener, RingListItemMenuCallback and SearchItemChildClickListener, which also switches from musicAdapter.q to data. Any leftover use of .b, .a, .g or .q will probably fail to compile, so I still need to search the project for them. A test should check that a child click at index 3 still hides rv_category.